The purchase screen still imports ToastUtils and AnalyticsTracker from their old packages. Other screens now take AnalyticsTracker from a single shared behaviour-tracking package. This screen should do the same so the module compiles and its purchase events go through the same tracker as everywhere else.

This file imports ToastUtils from com.pelnemex.common.util and AnalyticsTracker from app.core.analytics. Across the app, the tracker imports are being pointed at app.behavior.AnalyticsTracker. That class exposes getInstance, trackEvent and trackEventWithParams, so calls here of the form AnalyticsTracker.getInstance().trackEvent(...) should resolve unchanged. I still need to check this file's calls against those signatures. The toast helper is moving to com.pelnemex.common.toast, probably as part of the same package reshuffle, similar to ChannelConfig moving to a config package elsewhere. I only swap imports and leave call sites alone. No wrapper or alias in the old packages is wanted, because the other screens are being moved onto the new path directly.

UserManager already comes from app.core.account.user, which is the path the other files are moving to, so it stays as it is. The main check is that the module builds. I also want to confirm that no stray reference to the old analytics or util packages remains in this file. The new tracker only logs events through Logger for now and does not send them. A test, or a manual check, should confirm that the purchase screen's events reach that log with the common args included.